The comment features send a hard-coded site identifier of "252" with every request. This covers posting comments and floor replies, fetching or creating a comment topic, loading comment pages, and liking a comment. Because of this, one codebase cannot serve a different site or build flavour without editing source in several places. The site identifier should come from the build configuration, so that each build talks to its own site.

Right now DetailTabPresenter hard-codes the literal "252" as the site_id param in three request builders: the comment send, the floor-comment send, and the topic request to comment_topic_host. The same literal sits in DetailExtraPresenter's comment-page and topic maps and in the like call in CommentRecyclerViewAdapter. Because it is spread around, changing the site means hunting down every copy. I could pull it into a Java constant in one shared class. But the value really varies per build, so I'll read it from BuildConfig.site_id and import BuildConfig in each caller. The field probably has to be declared in the Gradle config, per flavour or as a default, as a String so that addParams and map.put keep taking it unchanged. That Gradle side still needs a look.

While editing the adapter I'll also tidy the like callback. It parses into GoodbackMessage but stores the result in a FansCommentBean variable and casts getData() to Integer. I'll type the variable as GoodbackMessage and call toString directly. A test should check that each request carries the configured site_id rather than "252". It should also check that a like response with ret 0 updates the liked count.